In BindHistoryActivity, the two dialog callbacks that build the bind and unbind requests declare a local variable with the same name as the field unBindJson. In the bind callback, the null check reads the field, while the lines just after it use both the local and `this.unBindJson`. The code works, but it is easy to misread and easy to break in a later edit. The locals should be clear, and behaviour should stay exactly as it is.

Both lambdas in BindHistoryActivity create a DeviceBindJson and pass it to bindOrUnbind. The unbind dialog fills it from mBindJson: deviceId becomes snDeviceId, tDeviceId becomes tsnDeviceId, and tSn becomes tsn, with unBind set to true. The bind dialog first checks the field unBindJson, which holds the row picked in the bottom dialog. If that is non-null, it builds a request with unBind set to false, takes the device ids from the field, and takes tsn from mBindJson. The trouble is naming. Inside the if, a local `unBindJson` shadows the field, so the code has to write `this.unBindJson` to reach the field. One slip that drops `this.` would read the new, empty local instead, and it would still compile. The comment even has to warn about this shadowing.

I could keep the local and rename the field. But the field is probably used elsewhere in the class, for example where the bottom dialog sets it, so a field rename reaches further than needed. Renaming the local in both lambdas to `deviceBind` solves the problem inside these two blocks only. I will also update the comment so it no longer describes the shadowing.

The null check, the field reads through `this.unBindJson`, and the values put on each request stay the same. This is a rename only. A test, if one exists, should confirm two things. Bind does nothing while no row is picked. Unbind and bind still send the same snDeviceId, tsnDeviceId, tsn and unBind values as before.